The login presenter has several badly named identifiers that make the code harder to read and maintain. A private helper is misspelled as `showRegisterMetho`. The login-result handler `LoginResult` is named like a class rather than a method. The `loginSwitch` parameter is just `i`. A local variable is capitalised as `Time`. I want these renamed to clear, conventional Java names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login code, so the presenter should read consistently with its neighbours.

Today the presenter works, but its names get in the way. `showRegisterMetho(String)` drops the final letter. It maps a method string such as "phone" to `loginView.selectRegisterMethod(PHONE)`, and it is called when the register method is not the first one. `LoginResult(Object)` starts with a capital letter. That makes its calls inside the request-callback switch, for "/login" and the cellphone openid path, look like constructor calls. `loginSwitch(int i)` gives no hint that the value is one of the login types: 1 for phone, 2 for account, 3 for fast register. In `randomAccount`, the local `Time` is capitalised like a type.

I will rename these to `showRegisterMethod`, `handleLoginResult`, `type` and `time`. I also update the javadoc `@param` tag for `loginSwitch` so it stays accurate. Both helpers are private, so their callers are all in this class: the one call site of `showRegisterMethod` and the two call sites of `handleLoginResult`. `loginSwitch` is an `@Override` of the contract method. Renaming its parameter does not touch the signature, so the interface and callers such as `onCheckedChanged` in the fragment are unaffected. I am not renaming `selectRegisterMethod` on the view or the `loginSwitch` field, because those reach beyond this class. The same cleanup happens in the fragment and the other presenter implementation. That work is local and parameter renames plus dropping a `(long)` cast in `agreeUserProtocol`, with no API changes.

There is one edge case. `loginSwitch` assigns its argument to a field also called `loginSwitch`, so the new parameter name must not shadow anything else. `type` is safe here. In `randomAccount`, the only use of `time` is `time.substring(3)`, so the rename keeps the generated account format. No behaviour should change. A test should pin down that `loginSwitch(PHONE)` still calls `showLoginSwitch` with the same value. It should also check that a successful "/login" callback still reaches the same login-result handling.